When the init servlet configures the installation, it rewrites the properties files of several sibling webapps (oa, cc, tc, hr, pb, fm, crm) with the chosen upload and attachment directories. The output stream for each of these writes is never closed. The file handles stay open until the garbage collector happens to reclaim them. On some platforms this probably keeps the files locked, so they cannot be replaced or deleted, and repeated runs leak descriptors. Each properties file should be fully written and released as soon as it is stored, even if storing fails partway.

Right now the servlet follows the same pattern for each webapp. It opens an input stream on the webapp's properties file, loads it into a Properties object and sets the directory keys. Then it calls store with a FileOutputStream that is created inline and never assigned, and finally closes the input stream. That happens seven times, for oafile, ccfile, tcfile, hrfile, pbfile, fmfile and crmfile, before the method returns true. Since the output stream is an anonymous temporary, nothing can ever close it. Properties.store flushes its own writer, so the content probably reaches disk, but the descriptor stays open until finalization.

The cause is simply that the stream has no owner. The consequences are concrete enough to fix. On Windows an open handle usually blocks renaming or deleting the file, which matters if a webapp is redeployed while the server is still running. Running the initialization more than once also piles up handles. And if store throws halfway through, there is no way to release the file at all.

The smallest correct fix is to wrap each store call in try-with-resources: declare the FileOutputStream in the resource clause and call store inside the block. The stream is then closed both on normal completion and when store throws, and the exception still propagates to whatever handling the method already has. I reuse the name os in each block. Each declaration is scoped to its own try, so nothing clashes. Try-with-resources needs Java 7 or later. I should confirm the project's compiler level allows it, though it probably does.

I considered other options. Assigning the stream to a local and calling close after store would fix the normal path but not the exceptional one. An explicit finally block per file would work but would add a lot of boilerplate seven times over. Pulling the load-set-store sequence into a helper that takes a path and a map of keys would remove the repetition, but it is a larger restructuring than this leak calls for and would touch the ordering of every block. Keeping the one-line replacement in place leaves each section readable and the change easy to check. The property keys, the values and the order of writes stay exactly as they are.

Edge cases are few. If a target file's directory does not exist, FileOutputStream throws before the try body runs, just as it does now, and there is nothing to close. If store fails, the file may be left truncated, as before. The difference is only that the handle is now released. Nothing else in the file needs to change for this. Other code that writes properties the same way is probably worth a look for the same pattern, but that is separate work.

A test should run the initialization against temporary webapp directories. It should then reread each of the seven properties files and check that the expected keys hold the configured directories. It should also confirm that each file can be deleted or overwritten right afterwards, which is the observable symptom of a released handle on platforms that lock open files. Counting open descriptors directly is not portable, so I would rely on the content round trip and the delete check.